The presenters (bookshelf cartoon and novel, relationship, record, home tab and others) pass their success and error callbacks as anonymous classes of a type that appears only as `b` from a package `n.k`. That name says nothing about what the type is, so each call site is hard to read and review. I want every one of these callbacks to name the standard RxJava single-argument action interface directly. Nothing a user sees should change, and no callback's behaviour should change. The point is that the code says plainly what it uses.

In the bookshelf cartoon presenter, each model call runs through a chain of `E(getIOThread())`, then `o(getMainLooper())`, then `D(...)` or `C(...)`. That is probably subscribe-on, observe-on and subscribe. The chain gets anonymous `b<T>` instances for the result and, where there is one, for a `Throwable`. `changeFavouriteState` sends `str + "_" + i` to the model, and on error it calls `CartoonFacade.INSTANCE.setLatestSeqno(Integer.parseInt(str), i2)`. `loadCollectList` passes a non-null response to `showCollectList` and calls `hideLoading` only on error. `loadCartoonCollects` and `removeFavourites` follow the same pattern. All of this logic is fine. The only problem is that `b` is a meaningless name for the callback interface.

My plan is to import `rx.functions.Action1` and write `new Action1<...>` wherever `new b<...>` appears now. The `call` bodies stay exactly as they are. Renaming the method references `E`, `o`, `D` and `C` is tempting, because they are just as unclear. But those are methods on the observable type, and changing them reaches much further than a change of callback type. I'll leave them alone for now. In the novel presenter the type is written fully qualified as `n.k.b` with no import, so there I'll write `rx.functions.Action1` fully qualified too, to keep that file's existing style. The relationship, record and home tab presenters import `b`, so they get the same import swap as this file.

The main risk is at compile time. `D` and `C` have to accept `Action1` as their parameter type. If `n.k.b` is a separate interface and not simply the same type, these calls won't resolve. I still need to check that the observable's subscribe overloads are declared against `rx.functions.Action1`, and that the RxJava artifact is on the classpath under that package. I also need to search the project for any remaining import of `n.k.b` or inline use of it. A file left half-converted would fail to compile, or could quietly still depend on the old type. The novel presenter's `List<? extends NovelCollect>` callback keeps its wildcard generic and its unchecked cast unchanged.

A build that compiles is the main check. Beyond that, a test should confirm that behaviour stays the same. For the cartoon presenter: a failed `changeFavouriteState` still writes `i2` through `setLatestSeqno` for the parsed id. A null collect-list response still calls no view method. An error in `loadCollectList` still calls `hideLoading`. `removeFavourites` still clears local entries whatever the response says. Similar checks on the record presenter's type-based dispatch, and on the relationship presenter's null-view guards, would show the new callback type is wired up the same way.